On the personal centre page of the home screen, pulling down to refresh and then leaving the screen before the spinner hides can break the app. Work still queued from the refresh runs after the screen is gone. Leaving mid-refresh should be harmless, and a test should guard it.

Today `personalCentreEntriesGatedByState` only builds `HomeActivity`, finds the `Me_Activity` fragment's view and checks which screen each entry starts. It never touches the refresh on `main_srl_view`, so nothing tests what the refresh leaves queued. My guess is that the refresh handler posts delayed work, such as hiding the spinner or showing a message, and that work reaches views or the activity after they are destroyed. The app-side guard still needs a look in the fragment.

In the test I keep the `ActivityController` instead of calling `.get()` right away, so I can drive the activity through pause, stop and destroy. I trigger the refresh with the shared `pullToRefresh` helper. It calls the layout's listener by reflection, which is simpler than faking a swipe gesture and matches how the access test does it. This is also why the method now has to declare `throws Exception`. After destroying the screen I idle the main looper for two seconds, so anything the refresh queued runs against the dead screen. If that work throws, the test fails. The test should pin down exactly this: no crash after leaving mid-refresh, while the existing checks on each entry stay as they are.